Message dialogs across the replication admin code pick their button style with a bare 0. A reader cannot tell which buttons that means, and a change to the dialog's numbering would silently alter them. Every call should say by name that it wants a plain OK dialog.

In DPRegisterManager, three MessageDialog calls pass a literal 0 as the button-style argument: DBA6104 when no unique prefix can be generated, and DBA6117 twice when a prefixed column name is too long and gets cut to 17 characters. The same bare 0 appears in many other classes, such as DPTable, DPRegistration, DPSubSet and the various dialogs. Nothing at the call site says what 0 means. I use MessageDialog.MSG_OK, the constant the dialog class provides for an OK-only dialog. Adding a local constant in each class would only spread duplicates.

The change is only correct if MSG_OK equals 0. Otherwise the buttons, or the code that reads the result, would change behavior. I still need to check that value in MessageDialog. Every call stays as it is except for that one argument: same message IDs, args, parents and modal flag. Because all the modules do the same thing, the rest of the call sites should be converted too, and a search for remaining literal 0 style arguments is worth doing. A test need only confirm that MSG_OK is 0, so each dialog still shows a single OK button.